Downloading expense data for one period wipes out the stored error records of documents and expenses that belong to other periods. In the portal test scenario, December's receipt and meal carry errors, yet downloading November again clears them. Error records should only be dropped for rows that belong to the reports actually being refreshed; errors on rows of other reports must survive until their own report is reloaded. Otherwise users lose error information they still need to act on.

The cleanup queries in the bidirectional SE classes (travel document, travel expense, expense offer, accounting reference) delete SE rows before a download refills them. The range branch keeps an exists subquery that joins the report head x to the detail table z on the report key and tests the period overlap, but it never ties z back to the SE row's row_uid. So as soon as any report overlaps the range, every SE row in the table qualifies. Downloading November therefore deletes December's errors too. The other branch has the opposite gap: its exists matches the SE row to a detail row by row_uid but does not tie that detail row's report key to x, so the report-list filter is probably not applied to the row's own report.

I want each subquery to correlate on both sides: the detail row must carry the SE row's row_uid and belong to the report x being filtered. That is the smallest change and keeps the existing placeholder layout of one triple per report intact, rather than rewriting the queries as joins. Since the same pattern sits in four classes with slightly different foreign key column names (fk_report_* versus fk_report_expense_*), I have to apply it to each carefully.

In the portal test I build on the existing December rows NEW-RECEIPT and NEW-MEAL: I write an error SE row for each with doReplace, commit, download November's range through HRduHTRGetDataExpense, and assert exactly one SE row per row_uid remains. That pins down the range branch for both documents and expenses; the offer and accounting reference tables could use similar checks later.